Across the app's fragments, calls to the toast helpers pass the display duration as a bare 0. Anyone reading these calls has to know that 0 means the short toast duration on Android, and nothing stops a stray 1 or other number from creeping in unnoticed. The upload screen and several other fragments, including package search, booking address and handover details, should state the intended duration by its platform name. The short duration should be kept everywhere. Reading the code should then make it obvious how long each message stays on screen.

Right now every toast in this upload fragment goes through ToastUtils.showToastMessage or ToastUtils.showToastRes, and the duration is always passed as a literal 0. That covers the guard that stops deleting the last uploaded document, the form-details and upload error handlers, the success and failure messages after upload, the limit on captured images when imagePaths.size() reaches 3, and the "Please upload at least one image." prompt. All of them mean "short", but the code never says so.

The problem is readability and intent, not behaviour. In the Android framework, Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. So the magic number works, but a reader has to recall that mapping. The same file already passes literals to setVisibility elsewhere, and other fragments do too, so the habit is widespread. I am only dealing with the toast duration here.

I want to substitute Toast.LENGTH_SHORT at each call site and import android.widget.Toast. Another route would be a short-duration overload in ToastUtils, or making the helper default to short. That would shrink the call sites, but it changes the helper's API and every caller in the project, and I have not checked how ToastUtils uses the argument internally. It probably passes it straight to Toast.makeText, but I should confirm that before relying on it. Using the framework constant keeps the helper's signature exactly as it is and makes the compiled value identical, so the runtime does not change.

The same edit is needed in PackageSearchFragment, NewBookingAddressFragment, HandoverDetailsFragment2 and other fragments that call the helpers with 0. Each needs the import unless it already has one. HandoverDetailsFragment2 may already import Toast; I'll check so I don't add a duplicate. I should search the project for every showToastMessage and showToastRes call ending in a bare 0 so none are missed. I also need to make sure no call site was passing 1 on purpose; those would become LENGTH_LONG rather than short.

There are no real edge cases in logic. The conditions stay the same: uploadedFiles.size() == 1 still blocks deletion, and the under-3-image check still gates launchCamera. Only the constant's spelling changes, and the value 0 is the same. The one thing to watch is not to let an editor's replace-all touch unrelated zeros, such as setVisibility(0) or numeric comparisons next to these calls.

No new test is really needed for behaviour. If anything, a test would check that ToastUtils passes the given duration through to the toast, so that LENGTH_SHORT yields a short toast. A project build is the main check that the imports are in place in every touched file.